The offer films destination still refers to the offer model as `OfferUiModel`. The model it navigates with is `OfferUIModel`, and the details screen now builds that model through `toOfferUIModel()`, so the destination no longer lines up with its callers. The destination's argument type, route builder and import should use `OfferUIModel` so the navigation code compiles and the offer is passed through consistently.

Right now `OfferFilmsScreenDestination` imports `app.commonui.models.OfferUiModel` and uses it in two places: in `NavArgs(cityId, offer)` and in `createRoute(cityId, offer)`. `createRoute` serializes the whole offer into one path segment with `offerUIModelNavType.serializeValue(offer)`. The details screen is moving to `details.toOfferUIModel()` and passes the result to `createRoute`. That means the parameter has to accept the model under the name `OfferUIModel`, matching the name the nav type already uses.

The fix is a straight rename in the import, the `NavArgs` field type and the `createRoute` parameter. Route shape and serialization stay as they are. I'm not adding a typealias for the old name: two names for one type would only keep the mismatch alive. I still need to check that `offerUIModelNavType` is declared over `OfferUIModel` and that no other caller still references `OfferUiModel`. A useful test round-trips an offer through `createRoute` and the nav type, so the serialized segment decodes back to an equal `OfferUIModel` along with the `cityId`.